The expense-order spinner at the top of the expenses list is set up with its own standard Android adapter and layouts. Because of that, it probably looks and behaves differently from the other selection spinners in the app. The expense list screen should present this order choice the same way the app's other selection lists do, so the UI stays consistent.

In onCreateView, spinnerExpenseOrder is populated directly. ArrayAdapter.createFromResource builds the adapter from R.array.expense_order with android.R.layout.simple_spinner_item, and the dropdown uses simple_spinner_dropdown_item. The app already has a shared AppHelper.setSelectionList(Context, Spinner, ArrayList<String>), presumably what the other spinners use. This one bypasses that helper, which is why it is the odd one out.

I'll read the same array with getResources().getStringArray(R.array.expense_order) and wrap it in an ArrayList<String> via Arrays.asList, since the helper takes an ArrayList. Then I pass it to setSelectionList and can drop the ArrayAdapter import. Building a custom adapter here would just copy the helper's styling.

The item order must not change, because setSelection(orderType.ordinal()) and the item-selected listener map positions to OrderType. Keeping the array as the single source preserves that. I still need to confirm the helper sets a dropdown view and doesn't attach its own listener or reset the selection. The call to setSelection stays after the helper call so it isn't overwritten. A test should check that each OrderType ordinal still selects the matching label and triggers the right reordering.